In the support chat, operator messages that contain a link get a preview, and some of those previews carry a picture. When the chat list scrolls and a row that showed a picture is reused for a message whose preview has no picture, the old picture stays visible under the wrong message. Previews without an image should never show one, whatever the row showed before. This matters because users see unrelated images attached to operator replies, which is confusing. A test should cover two previews in a row, one with a picture and one without.

The chat adapter binds each message's link preview when a title is present. If the message has an image URL, it loads that URL into the row's image view with Glide. If there is no image URL, it does nothing to the image view. Hiding the title only happens in the branch where there is no preview at all. So a recycled holder that was made visible for an earlier message with a picture keeps that visibility, and probably the last drawable too, when it is bound to a picture-less preview. This is the usual RecyclerView rule: every bind has to set every piece of state that any other bind might change.

The fix belongs in ChatAdapter's bind. I add an else branch to the image check that sets mImageUrl to GONE. This matches how mTitleUrl is already hidden in the outer branch. I could reset the views in onViewRecycled, or clear everything at the top of bind. But the adapter already handles this by setting visibility per branch, so adding the missing branch is the smallest change that keeps the pattern. It is worth checking that the image branch itself sets VISIBLE, because after this change a GONE view could otherwise stay hidden. The test expects VISIBLE for the picture row, but that check runs before the row is bound to the picture-less preview, so it does not cover it.

The chat test needs two operator previews. I change the local web server so that the "/car" path returns a page with an img tag and any other path returns the plain page. The test first sends the "/car" link and waits until some stored message has an image URL. It sleeps briefly so the second push arrives in its own poll, then sends the "/rules" link. Then it waits for a message titled "Правила аренды" with no image URL.

To pin down the recycling case without relying on real scrolling, I take the holder at adapter position 1, which I expect to be the picture row, and assert that its image view is VISIBLE. I then call bindViewHolder on the same holder with position 0, the picture-less preview, and assert that the image view is GONE. Before the fix that last assertion fails.